Code across the app reads the server addresses and the net base folder name from IpManager as properties (ipJava, ipNet, httpNetBaseFolderName), but IpManager only offers getter functions, so those callers don't compile. IpManager should support property-style reads, and existing getIpJava()/getIpNet() callers must keep working.

Today IpManager exposes getIpJava(), getIpNet() and getHttpNetBaseFolderName() as plain functions. The first two pick an address through ServerSetting.address from CacheBaseManager().getRunProjectName(). The folder name is "wechat1" for "华蓥" and "wechat" otherwise. Callers written against properties can't use them. I'm adding read-only properties for ipJava and ipNet that delegate to the existing functions, so both styles return the same value. A Kotlin property named ipJava gets a JVM getter called getIpJava(), which clashes with the existing function. So I rename the getters with @get:JvmName("ipJava") and @get:JvmName("ipNet") rather than deleting the functions other code probably still calls.

For the folder name I turn the function into a property. Its JVM getter is still getHttpNetBaseFolderName(), so Java callers are unaffected. Kotlin call sites that use getHttpNetBaseFolderName() with parentheses will break, though, and need a look and updating. The same pattern applies in CacheBaseManager, ApiResponse and ActivityManage. A test should check that both forms agree for "华蓥" and for another project name.